Contact data is reached through several interchangeable accessors on VippieApplication: getContactManager, getContactStore and getContactService. That makes it unclear which one is authoritative. All contact reads and buddy updates, including buddy sync, should go through one contacts accessor so the codebase uses a single name for contact storage.

ContactSyncManager fetches every contact from VippieApplication.getContactManager().getAllContacts(). It walks each contact's phones against the buddy numbers and collects changes. If there are any, it pushes them back through getContactManager().updateBuddies. Other classes reach the same data through getContactStore or getContactService, so one concept goes by three names. The same tidy-up is underway for SIP access, where getSipEngine and getSipCall become getSipManager. I'm standardizing on getContactsRepository here. Both the read and the updateBuddies write need to move so sync never reads from one accessor and writes through another.

Behaviour should stay the same, as long as getContactsRepository returns the same underlying object and offers getAllContacts, updateBuddies, findContactById, findContactByNumber and setContactsFavorite. The old accessors probably get removed, so every caller has to be switched over. That includes the upload action, the loader thread, the adapters, DbMessageRepository, SessionManager and the tests. Existing tests such as MainScreenTest and CallScreensTest should keep passing through the new accessor. A buddy-sync test should check that updateBuddies is reached only when the change list is non-empty.